The tip-split helpers in PaymentCalculator use vague, inconsistent parameter names such as allGTip, price, payment and paymentRecordItems, which makes calls hard to read. They should be renamed to clearly order-level names, with every caller still computing payGtip exactly as before.

In SubmitPaymentRecord, payGtip is set in one of two ways. When isPayEnd is true, it calls calRemainOnlinePayRecordGtip with the order's paymentVOS, its orderRefundVO and its tip (or 0 if there is none). Otherwise it calls calOnlinePayRecordGtip with dollar2cents of the event's cashPrice, the tip and originalCashPrice, both defaulting to 0. Both calls use named arguments. So once the calculator's parameters become paymentRecordList, refundList, orderGtip, payCash and orderPrice, this file stops compiling until the argument labels match. I keep the calls named rather than switching to positional arguments. Positional calls would hide which Int is the tip and which is the price, and a later reorder of parameters would then pass wrong values silently.

Only the labels change. The values, the 0 defaults and the dollar-to-cents conversion all stay the same. Probably every other caller of these helpers needs the same relabelling, and that still needs a look. This is part of a wider cleanup: OrderActionHolder's onClick becomes action, isSupportAdjustTip is called as a function, and postEvent is called on context. A test should check that payGtip is identical for a closing payment and for a partial payment, including when tip is null.